The settings panel that shows the billing buttons, and several other screens, look up their layouts, view ids and strings through separate holder classes such as LayoutIds, ViewIds and StringRes. They do not use the app's own generated resource class. This extra layer has to be kept in line with the real resources by hand, and it can drift or stop compiling when a resource is renamed or removed. I want these screens to refer to their resources straight from the app's R class, with the same behaviour as today. That gives one source of truth for resource references.

The ViewBillingButtons panel passes LayoutIds.app_basic_view_billing_buttons to the ViewBase constructor in all three constructors. Every other resource it touches goes through the same kind of holder. Section containers and buttons use ViewIds, and so do the three theme radios and the vibration checkbox. The two share strings use StringRes, which has app_basic_try_this_app3 and app_basic_share_with. The behaviour is all config-driven: developer mode, pro version, billing, monetization and the share link each decide whether a section is shown. None of that logic is the problem. The problem is only how the resources are named.

The holder classes sit in the unnamed package, beside unrelated helpers like ClickListener and ThemeSettings. They add a layer between the code and the resources the build generates. Each id or layout probably has to be mirrored there by hand. The same need shows up in other classes that change together with this one: a Java ViewBillingButtons using IdRes and LayoutRes, ActivityLogin, and ActivityPurchasePurchases, which also imports IconRes and SelectorRes. So this is a sweep across the code base and not a local fix. I use the app's generated class, color.dev.com.tangerine.R, everywhere: R.layout for layouts, R.id for view ids and R.string for strings. I drop the holder imports from each file.

The other option is to keep the holders and make them forward to R. That still leaves two names for every resource and a file to maintain, so it fixes nothing. Referencing R directly means the compiler checks each name against the real resource set. A renamed view then fails the build instead of quietly pointing at a stale value.

One detail needs care. onThemeSelected compares checkedId against the rauto, rclaro and roscuro ids with an if/else-if chain. That keeps working with R.id values even if they turn out not to be compile-time constants in this module. I keep the chain and do not turn it into a when with constant branches. The developer-mode cards are inflated from app_basic_view_developer_mode_options, and their MaterialButton is looked up by button_basic. Those ids must exist in the layouts the generated class points at. If the holder names differ from the real resource names anywhere, the build will tell me, and I have to fix them one by one. Local variables like buttonLock, containerBilling and button_share_app now just hold R.id values. The show/hide and click wiring around them does not change.

After the sweep I still need to search the rest of the project for leftover uses of LayoutIds, ViewIds, StringRes, IdRes, LayoutRes, IconRes and SelectorRes. Once nothing refers to them, the holder classes can probably be deleted. Each touched file also needs the R import added. The blank line that used to end the unnamed import block goes away along with the removed holder imports.

Tests should pin down the behaviour the panel already has. Inflating it should succeed. Picking each theme radio should set AUTO, CLARO or OSCURO in that order. The developer list should get one card per action, each with its button found. The share chooser text should resolve through the string resource, with "RenlaRel" replaced by the package name and the store link appended. The login screen and the purchases screen should also inflate and find their views. If an id were wrong, findViewById would probably return null and fail later with a crash that is harder to trace.